When the live studio fragment is detached and attached again, its view is built afresh. That new view stops getting the room's comments, so viewers see a silent room. The rebuilt view should keep receiving the room's comments, exactly as the first view did.

Today the fragment adds watcherManager as an observer of its own lifecycle, not of the view's lifecycle. onDestroyView unregisters the message listener for studioInfo.vid, but the watcher's join state carries over. When the view is recreated, joined is probably still true, and the room is probably never rejoined, so the new view's comment list gets nothing. The cleanest fix ties the watcher to viewLifecycleOwner and, in onDestroyView, leaves the studio when joined is true. It also stops the link-mic heartbeat and resets joined, so the next view joins anew and gets the join answer again. The video-switch path leaves the room the same way and should stop the heartbeat too, so both leave paths behave alike.

A test should open a room and detach the fragment, then attach it again, both with commitNow. It should then post a comment as the anchor and wait for the new view's liveStudioCommentListView to grow past its earlier size.